When a task report is sent, the listener is told whether the five-reports limit was hit, but the value it gets is stale: it reflects whatever was last observed before this upload, not the server's answer to this report. Callers should learn the limit status that belongs to the report just submitted.

Right now `listener.reportSent(fiveLimit)` runs in the send path right after the upload is kicked off. At that point `fiveLimit` only holds the last value mirrored from `tasksViewModel.fiveReportsError`. That value comes from an earlier upload, or is the initial false, so the listener acts on a result that has nothing to do with this send. The `Log.i` there has the same problem. It is only a diagnostic, though, so I can leave it.

The simplest fix is to notify the listener from inside the `fiveReportsError` observer, after assigning `fiveLimit`. Then it fires when the server's answer actually arrives. I'll update the field's doc comment to say this. There is one thing I need to check. LiveData probably redelivers its current value when the observer attaches, so a value left over from an earlier report could trigger `reportSent` with no new send. I should look at how the view model sets `fiveReportsError` and how listeners react to repeat calls. A test should confirm `reportSent` receives the value this upload produced, and is not called during the send itself.